The note model and the staff renderer use misleading names. A note's answered pitch is called its "octave," although it holds a full pitch value that the user raises or lowers by semitones. The flag that marks the note the user is holding is called "silent," although nothing about it concerns rests. The renderer's "selected index" actually tracks which note playback has reached. A drawing parameter has an awkward name ("showCurrentNoteForVerbatino"). These names make the drawing and scoring logic hard to follow and easy to misread. Rename them so each says what it holds. Behaviour must stay exactly the same.

The staff renderer keeps an integer `selectedIndex`. It starts at -1 so that color 3 is never used until something sets it. DictationView sets it from `toPosition(progress)` while audio plays and resets it to -1 when playback stops or is reset. So it does not mean "selected" at all: it is the index of the note currently playing. Meanwhile `Note` has a real selection concept that is named `silent`. `highlightNote` sets it to true, and in display mode 0 `drawNotes` gives such a note color 1 under a comment that says "rests get color 1." `getOctave` is what `raiseNote` and `lowerNote` change. The scoring loop compares it against `getPitch` to count right and wrong answers, and the tests drag it between 60 and 83. It is the user's answered pitch, not an octave.

The cause is simply names that drifted from meaning. Two different notions of "current note" collide in the renderer: the held note (the `silent` flag, color 1) and the playing note (`selectedIndex`, color 3). Anyone reading the renderer would assume the "selected" index is the user's choice. I want the names to separate them cleanly. In `Note`, `octave` becomes `userPitch` and `silent` becomes `selected`. In the renderer, the field becomes `playingIndex`, with `getPlayingIndex`/`setPlayingIndex`. In `drawNotes`, `currentNumOfNotesInBlock` becomes `revealedCount` and `showCurrentNoteForVerbatino` becomes `followNote`. The stale comments change with them, so the mode-0 comment describes the held note rather than rests.

I could keep the old field names and only add comments. But the misleading getters are called from the view, the renderer and the tests, and a comment at one site does nothing for the others. A straight rename is cheap and is purely mechanical. No condition, color index or bound changes. Display mode 0 still picks 1, then 3, then 0 in the same order. Mode 1 still draws the answered pitch with color 2 when it differs from the true pitch, then the true pitch with 3, 0 or 1 as before.

Edge cases are the ones already there, and I keep them unchanged. The -1 initial value still matches no index. `revealedCount` still must not exceed `notes.size()`, and the comment stays. `highlightNote` still checks only the upper bound. Because `selected` now shares a word with the renderer's former `selectedIndex`, I have to make sure no call site confuses the two after the rename. That is another reason the renderer side becomes "playing."

Everything that calls the renamed members has to follow. That means DictationView's progress sync, seek, stop and reset paths, `highlightNote`, the scoring loop, and probably `clearHighlight` and `raiseNote`/`lowerNote`. Note generation that calls `setOctave` will need checking too. Any MIDI writing that reads `getOctave` also needs a look, so it keeps writing the same value. The `Note` class doc should describe the real contents.

Tests should pin down that behaviour is identical. GameScreenTest reads the renderer's private field by reflection, so its string must become "playingIndex". Otherwise the follow tests fail at runtime rather than at compile time. The drag tests should keep asserting that the held note's answered pitch moves by the dragged semitones, clamps at 83 and 60, and leaves the neighbouring note alone. The check tests should keep counting right answers by comparing answered pitch with true pitch.